When an update download finishes, the dialog shows 100% and nothing more happens. The user has to find the APK and install it by hand. The downloaded file should go straight to the system package installer so that the update actually gets applied.

Today `DownloadListener` in `app.dialog` bridges the ads download callback to the `UpdateDialog`. `onDownloadComplete(File file)` only calls `updateProgress(100)`, so the bar and the percentage text reach 100 and the file stays on disk. The missing step is handing that file to the installer. Building the ACTION_VIEW intent by hand would mean a FileProvider URI, the read-grant flag and the new-task flag. The project already uses blankj's utilcode library (the cache-clean change uses `CleanUtils`), so `AppUtils.installApp(file)` covers all of that in one call. I call it right after `updateProgress(100)`, so the dialog still shows completion first. I also extend the class comment.

The test in `MineScreenTest` should wait for "100%" and the full file length. It should then take the next started activity and check three things: action `Intent.ACTION_VIEW`, type "application/vnd.android.package-archive", and a data URI that, read through the content resolver, gives back exactly the server's APK bytes. That last check proves the provider URI resolves to the real file.